The ads code in the app and its tests uses unreadable single-letter types and methods from the ads library. Examples are e_2 for a request, k for the interstitial, s() for a failed load, and adView.a() for loading. That makes the banner and interstitial logic hard to follow and to check. The wanted outcome is the same ad behaviour written against the library's public, named ads API, so the code and tests read plainly.

Today the banner listeners in MainActivity's callback and AboutActivity extend c_2. Their s(l), g() and m() methods each build a fresh e_2 from an empty e_2.a and pass it to adView.a(). The interstitial is a static k that gets its unit id through c(), loads through b(), and in ShareClickListener is checked with a() and shown with e(). The names say nothing about intent. I'll switch every one of these to the named public types: AdRequest and AdRequest.Builder, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdListener with onAdFailedToLoad(LoadAdError), and MobileAds.initialize. The reload-on-event behaviour stays the same.

g(), m(), w() and x() have no clear public name here, so I leave them as they are rather than guess. The request is still built with the AdRequest(Builder) constructor instead of calling build(), which probably matches what the library provides. In the test, assertReloads should now fire onAdFailedToLoad with a new LoadAdError, and the interstitial's loaded field becomes an AdRequest. The test still needs to pin down that each reloading event swaps banner.request for a new object, and that the interstitial carries the configured unit id and has a request loaded after onCreate.